The focus listener in LaunchSignAdapter takes its focus flag as a bare `b`. To learn that `!b` means "focus was lost", a reader has to recall the Android signature. The parameter should carry a descriptive name so the blur-only content check reads clearly, matching the other adapters being tidied alongside it.

Right now onFocusChange(View view, boolean b) in LaunchSignAdapter runs mListener.onContentCheck(mRecyView, position). It does so only when `b` is false, the list is non-empty, the tag position is inside the list, and the item's keyId is 1001, 1002 or 1007. The logic is fine. The problem is only that `b` hides its meaning. The comment above the method already talks about focus leaving the field, and the code should say the same thing. I'll rename the parameter to hasFocus, the name Android's OnFocusChangeListener documents, and change the single use to `!hasFocus`.

This is a pure rename, so behaviour stays the same. That includes the empty-list check, the out-of-range tag check and the keyId filter. The other adapters, along with the SeekBar and DatePicker callbacks elsewhere, get the same rename to keep naming consistent. No new test is needed. Existing behaviour, where onContentCheck fires on blur and never on gaining focus, should still hold after the change.